The invite card carries a flag that decides whether the "call assistance" start button and the call-assistance actions appear. The flag is named after an unclear internal codename, isZalreRoEnabled, and the card adapter copies it into a local called zalreRo. Nobody reading the adapter, the card model or the sign-in action can tell what the flag controls without tracing it back to the virtual front desk configuration. Please rename it everywhere so the name says what it does: it turns on visitor-initiated call assistance. Behavior must stay exactly the same.

Today InviteCard has a Boolean field isZalreRoEnabled. It is filled from featureConfiguration?.virtualFrontDesk?.visitorCallInitiationFromMobileCreate?.enabled and falls back to false. In CardAdapter's bind logic the value is read once into a local, zalreRo. That local then drives every branch of the `when`. It goes into page.bindActions as the second argument and into page.bindEmptyState as its only argument. It also guards each page.showSingleEndButton call that shows R.string.str_call_assistance_start_button. SignInVisitorAction passes card.isZalreRoEnabled as the last argument of a call. The flag's job is clear from its source and from the string it gates, but the name gives no hint of that.

Nothing is broken in behavior. The need is readability. The name isCallAssistanceEnabled matches both the string resource the flag gates (str_call_assistance_start_button) and the feature it comes from. I also considered naming it after the config path, something like isVisitorCallInitiationEnabled. It is more literal, but it is longer and does not match the UI vocabulary the adapter already uses. I'll use callAssistance for the adapter local, so it reads naturally in conditions like "if (callAssistance)".

This is a pure rename, so the main risk is missing a reference. I need to change the data class property, its assignment in the InviteCard secondary construction from an invite, and the SignInVisitorAction call site. I also need to change every use of the local in the adapter: the presigned branches, the visitor-remove, sign-out and expired branches, the location and nearby-devices permission branches, and the today and future invite branches. Other code probably reads the property too, such as view models, mappers or tests that build InviteCard with named arguments. Those will fail to compile until I update them, which is helpful because the compiler will list them. One thing still needs a look. Does the value SignInVisitorAction forwards end up under the old codename in analytics or a serialized payload? If the receiving parameter or an event key uses that string, renaming the Kotlin identifier does not change the emitted key. I should leave any external key alone so dashboards keep working.

There are no new edge cases. The false default when the configuration or any part of its nested chain is null stays the same. The adapter's branching order and conditions stay the same, and the same string resources are used in each branch.

For tests, existing adapter or card tests that build InviteCard need the new named argument. Those that check whether the call-assistance button appears should pass unchanged. One useful test to pin down: mapping an invite builds a card whose isCallAssistanceEnabled is true only when visitorCallInitiationFromMobileCreate.enabled is true, and false when the feature configuration is missing. A second test should check that SignInVisitorAction still forwards the flag unchanged.